After the profile screen is recreated, for example on rotation or process restore, the collections tab no longer refreshes when the presenter asks for an update. The tabs adapter should keep refreshing the collections page even when that page is restored rather than newly created.

Today the adapter keeps a `fragment` reference to the collections page, and the old doc comment says `update()` does nothing until `getItem` has created that page. So the reference is probably only set inside `getItem`. The trouble is that `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment for that position yet. When a fragment is restored after recreation, `getItem` is skipped. `fragment` then stays null, or worse points at a stale instance, and `update()` silently does nothing.

I could look the fragment up by tag, but that depends on the pager's internal tag format. Overriding `instantiateItem` is cleaner, because it runs for both new and restored fragments. I take whatever `super` returns and capture it when it is a `CollectionsTabFragment`. The existing null checks in `update()` still cover the time before any page exists. I also update the comment to match the new behaviour. A test should recreate the activity and confirm that `update()` reaches the restored collections fragment.